The test helpers are split across several base classes. Logged-in "me" tab and settings tests use one harness, home screen tests use another, and both sit on the base app harness. Helpers overlap: there is a fragment-view lookup in one place, a fragment lookup in another, and MeTabTest keeps its own private "which tab is shown" helper. Anyone writing a test must know which harness holds which step. I want one shared base that offers every common step: logging in, finding tabs and fragments, and opening pages. Each existing test should keep checking exactly what it checks today.

MeTabTest extends LoggedInHarness. It gets the view of a page's fragment through fragmentView(activity, class), and it keeps a private static shown(HomeActivity) of its own. That helper walks the support fragment manager's fragments, asserts with assertNull that at most one is added and not hidden, and returns that one. HomeScreenTest extends a different base, HomeHarness, which has a shown(home, class) check and a fragment(home, class) lookup. SettingsTest uses LoggedInHarness and fragmentView, like MeTabTest. So there are two ways to reach a fragment, and the check for the visible tab is written in more than one place.

I am moving the shared steps into AppHarness: storing the seed user, home(), login(phone, password) through the login screen, and a single fragment(activity, class) that returns the activity's first fragment of that class once it has its view. The shown and tab helpers belong there too. HomeScreenTest will then call shown(home) instanceof HomeFragment and tab(home, id, class), which means the one-argument shown now lives in the base class. MeTabTest's private copy is redundant, so I delete it. With it go the android.support.v4.app.Fragment and assertNull imports. AppHarness gains those imports instead.

I could keep fragmentView as a thin wrapper next to fragment. I prefer to drop it. A lookup that returns the fragment is the more general one, and callers that want the view can append getView(). HomeScreenTest needs the fragment object itself for isHidden and assertSame, so that form has to exist anyway. Keeping both would bring back the duplication I am removing. Since fragment() waits until the view exists, getView() at the call sites should not return null, and the later findViewById calls behave as before.

One place needs care. The UpdatePswFragment page calls the lookup only to wait for the fragment, then types into the activity by id. There I call fragment(psw, UpdatePswFragment.class) and ignore the result, rather than calling getView() for nothing. Every other call site in MeTabTest becomes fragment(...).getView(). That covers ApplyCashFragment (including the one inside a waitFor lambda), SettingFragment, FeedBackFragment, ShakeFragement, MasterListFragment and IncomeListFragment. The class declaration changes to extend AppHarness. login and tab are still used as before, and after this they resolve to the base class. I need to confirm their behaviour matches what LoggedInHarness gave, especially that login still goes through the login screen so the shared client holds the session. The cash and income tests depend on that.

The same rewrite has to happen in SettingsTest and HomeScreenTest, and in any other test on the old harnesses. Once nothing extends LoggedInHarness or HomeHarness, those classes can probably be deleted. I still need to check for any other subclasses first. I also need to make sure no test relied on a behaviour of the old fragmentView that the new lookup lacks. For example, fragmentView might have waited differently, or picked a fragment other than the first of its class.

No new test is needed. The existing suites pin down the result. Withdrawal amounts, error states, the shake flow, password steps and feedback validation should all behave as before. The home tab switching should still show exactly one fragment at a time, and HomeFragment should stay the same instance across tab switches. If any assertion about the "one visible fragment" invariant starts failing, the shared shown() has diverged from the private copy it replaces.